Robolectric UI tests press buttons by calling performClick directly. This skips the touch path, so a test can pass even when a view is hidden, has zero size, or is covered by another view. Taps in tests should behave the way a real finger tap does.

Right now AccountTestBase.click just calls v.performClick() and then idles the main looper. Other tests, such as FavoriteImportTreeActivityTest, SplashAdActivityTest and LaunchApp, call performClick on views directly. Both paths fire the OnClickListener no matter whether the view is laid out, visible, enabled for touch, or sitting under an overlay. That lets tests go green on screens a user could not actually tap. AccountTestBase already has a tap helper that sends down and up MotionEvents through dispatchTouchEvent, so I'll rebuild click on top of it. It will idle the looper briefly so layout settles, use getLocationInWindow to find the view, assert that the view isShown with a non-zero width and height, and then tap the root view at the view's centre.

Dispatching from the root means the touch goes through real hit-testing, so an overlapping view takes the tap the way it would on a device. Every direct performClick call in the test classes then switches to the static click helper. That includes FavoriteImportTreeActivityTest, where the "全部显示" button is waited on until enabled and then tapped. Views inside RecyclerViews need real layout first, as MapDialogsJobTest already does with measure and layout. Any test whose view has no size will now fail on the assertion, which is the point.